ButtonGroup crashes with a NullPointerException while laying out its buttons when some entries in its button array are empty. This happens when fewer buttons are configured than the count suggests. The group should lay out whichever buttons exist and skip missing slots instead of crashing the screen.

The layout code in ButtonGroup loops from 0 to mButtonCnt in two places. One loop runs inside the branch where mButtonCnt is greater than 1 and centers the buttons. The other runs in the outer else branch. In each iteration it fetches mButtons[i].getLayoutParams(), sets a weight of 1.0f, and, in the centered case, also sets a background resource. When mButtonCnt is 1 or less, it reads mButtons[0] directly and gives it weight 0.0f and mDefaultButtonWidth. Nothing checks for null, so an empty slot in mButtons makes getLayoutParams throw. That probably happens when the count and the populated entries disagree.

The smallest fix that keeps the current behavior is a null check at each point where an element is read. Inside both loops I skip null entries with continue, so the remaining buttons still get their weight, margins and background. The single-button path only runs when mButtons[0] is non-null. I'm not changing how mButtonCnt is computed. How callers fill the array still needs a look. A test should build a group with a null slot in each layout path and check that no exception is thrown and that the non-null buttons still get the expected weight.